The dialog replay lambda for DialogText is declared in terms of unclear single-letter types (i1.k_2, f3.f2_2, q1.e_2) and an opaque helper v2_2.a. This makes it hard to read and to match against the Compose runtime. It should be expressed with the real Compose runtime and UI types, consistent with the sibling dialog lambdas, while behaving exactly as it does today.

OffsetLambda captures an offset, a second value stored in the field density, and a content lambda. Its invoke casts the receiver to i1.k_2, computes a changed word by calling v2_2.a(385), and forwards everything to DialogFunctions.DialogText. None of those type names say what they are. From how the sibling lambdas (SheetContentLambda, ContentBlockLambda and the others) are being moved over, the receiver is a Composer and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The stored value is a TextStyle and the content is a ComposableLambda. I type the fields and the constructor that way and keep the constant 385 as it is. I keep the field names unchanged, so no callers break.

DialogText expects a Function2 content parameter, so I cast the ComposableLambda to Function2 at the call site. That matches how the other lambdas cast to Function2 or Function3 to fit their targets. I don't widen the field type to Function2 instead, because that would lose the more precise type. Whoever constructs OffsetLambda probably needs its argument types checked against the new signature. A test should confirm that invoke passes offset, style and content through unchanged, with the composer and updateChangedFlags(385), and returns Unit.INSTANCE.